The names in the Actor body box and the viewport drawing path are misleading and have drifted. Sprite keeps its own copy of the box that nothing needs. The viewport calls read as if they place the sprite when they only test whether it is visible, and "local" coordinates are really screen coordinates. Actor also has no field for the height of the hit point above the foot point. I want names that say what these things do, so the collision and AI code is easier to follow.

Right now Actor stores its world body box as boxLeft/boxRight/boxTop/boxBottom. updateBounds fills them from pieces[1] around posX/posY and mirrors them with facingRight. The draw loop asks viewport.tryPlace and then maps coordinates with toLocalX/toLocalY. Sprite mirrors all of this with its own box fields, using movesRight. I am renaming Actor's box to left/right/top/bottom. The prefix adds nothing, since the comment already says it is the body box. In the same pass I am switching the draw calls to isVisible and toScreenX/toScreenY, because the viewport method only answers a visibility question and the output is screen pixels. I am also adding hitOffset so the hit point's height above the foot point has a home on Actor.

This is a rename across the project, so every reader of the old names has to follow. That includes GameCharacter's defeat-dialog bounds check and its boxRight > 496 fast-move condition, AiController's overlap and range checks, and the candidate sort. The viewport class itself has to expose the new method names. Nothing changes in behaviour. The mirroring arithmetic and the layer formula stay exactly the same. The main risk is a missed reference, which the compiler catches, or a left/right swap while editing. A test should check that updateBounds still gives left = posX − pieces[1][2] and right = posX − pieces[1][0] when facing left, and the unmirrored values when facing right.